The S2S template adapter keeps the template ad's width in a field misspelled `mWith`, next to the correctly named `mHeight`. The misspelling makes the size handling harder to read and search, and easy to mistake for something other than width. The field should be spelled as width, with the adapter's behaviour left exactly as it is.

In `S2STemplateAdapter`, `initAdapter` copies `width`, `height` and `layoutType` from the `AdViewTemplateManager` held by `adViewManagerReference` into `mWith`, `mHeight` and `mLayoutType`. The load path later passes those three to `mS2STemplateAD.loadAd`. The only problem is the name: `mWith` reads like a preposition and does not line up with `mHeight`. I'm renaming it to `mWidth` across the field declaration, the assignment in `initAdapter` and the `loadAd` call. I'm not adding an accessor or restructuring how values are copied, because the copy-from-manager pattern works and this is a readability cleanup that belongs with the other renames going in alongside it (clearer listener parameter names, named constants).

The field is `protected`, so subclasses or other classes in the same package could refer to `mWith`. I need to search the project for that name before changing it, or the build will break. Behaviour must not change: `loadAd` should still receive the manager's width, height and layout type in that order. No new test is really needed. A compile, plus a check that a template load still requests the configured size, covers it.